The cached init configuration is read through several different accessor names for the same data. The share text, the share image URL and the platform list each go by two or three names (getShareText/getShareContent, getImageUrl/getBitmapUrl/getShareImgUrl, getPlatformList/getPlatformInfos/getShareTypes/getPlatforms), and the screens disagree about which one to call. The aim is for every share screen to read the config through one consistent set of names. That keeps callers in step with each other, makes the code easier to follow, and lets the redundant accessors go away.

In the edit screen, the text box is filled from InitCache's getShareText and the cursor is placed at the end. loadShareConfig loops over getPlatformList to find appId, appKey, authUrl and platformName. The preview image and the QZone share both take their URL from getImageUrl. Other classes read the same config under different names. The shake dialog calls getShareContent and getPlatformInfos, the board calls getShareTypes, and EwanSocialPlatform calls getBitmapUrl. I am settling on getShareContent, getPlatforms and getShareImgUrl as the single names, so this screen moves to those. The other callers are being switched in step.

I am renaming the calls rather than keeping the old accessors as aliases. Aliases would keep the confusion going and hide which name callers should use. I still need to check that the old getters really return the same fields as the chosen ones. In particular, getImageUrl and getBitmapUrl must point at the same URL as getShareImgUrl, or the QZone share and the preview would quietly start using a different image. The platform getters must also return the same List<PlatformInfo>. Once every caller has moved, including files I haven't touched yet, the old getters on the init cache can probably be deleted.

Behaviour is otherwise unchanged. The lookup loop still does not break, so the last matching entry wins. If nothing matches, the fields stay null. An empty image URL still skips loading. For tests, I want to fill the init cache and then check three things: the edit box shows the share content with the selection at its end, the platform credentials resolve for a known id, and the URL passed to TencentPlatform.share equals the configured share image URL.